The rewarded-ad end callback in CallbackDispatcher takes a parameter of an internal, unclearly named ads type. That ties our code to an SDK detail. It should accept the public rewarded-ad reward type instead, so the listener contract is clear and holds up across SDK updates.

Right now onRewardedAdEnd in CallbackDispatcher takes a J7 from com.google.android.gms.internal.ads. Its meaning is unclear from the name, and it comes from an internal package. The body casts target to ConsentListener, checks that it is non-null, and per the existing comment always reports status 2 whatever the argument. So the parameter's type never affects behaviour. I'm switching the parameter to RewardItem from com.google.android.gms.ads.rewarded, which is the public type for a reward, and swapping the import to match. I'm not removing the parameter, because the method carries @Override. The interface that declares it probably also has to change to RewardItem, along with every caller that passes the value in.

Other implementers of that interface need a look too. A test should confirm that onRewardedAdEnd still delivers status 2 to the ConsentListener for any RewardItem, including a null one if callers can pass null.